Many screens each have their own small helper class for the owner, factory and extras producers they pass to ViewModelLazy, and these helpers all do the same job. Examples are TagBestDetailActivityLambda, TagBestEditActivityLambda, TagReportProvider, ViewModelProducerLambda and ActivityFactory. The duplication makes the screens harder to read and maintain. Each screen should use one shared activity-scoped producer. The lazy view model setup must behave as it does today.

Right now TagBestDetailActivity's constructor builds three TagBestDetailActivityLambda instances with selectors 0, 1 and 2. It passes selector 1 as the store producer, 0 as the factory producer and 2 as the extras producer to a ViewModelLazy for TagBestDetailViewModel. TagBestActivity, TagBestEditActivity, TagReportActivity and FollowNodeTagActivity follow the same pattern, each with its own class. DateWishDialogController and NotificationSettingsObserver use the same triple with other selector values (21–23 and 9–11). These per-screen classes are probably just switch-on-index wrappers over the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I want to fold them into one ActivityViewModelProducer taking an owner and an index.

The edit is mechanical. I import the shared producer and drop the TagBestDetailActivityLambda import. I keep the argument order and every selector value exactly as they are, so the same producer serves the same slot. The risk is that one selector in the shared class doesn't map to what the old per-screen class did. Before removing the old classes, I need to check that the shared switch handles every index in use, including 21–23 and 9–11, and returns the same store, factory and extras. Other ViewModelLazy call sites probably still need migrating too. A test should confirm that the view model resolves to the same activity-scoped instance as before and stays lazy until the first getValue.